The drawing fragment works, but many of its names say nothing about what they hold or do. Examples are a field called message that actually toggles the prompt modifier suffix, a boolean moshi that is the alpha-channel flag, rebackTouming, openGallery2, two EventBus handlers both named eve1, and the activity's sdhh popup method. Local dialog variables are all called dialogHeightXSC whatever their type. The float display and degree values go through odd string round-trips. Please rename these to descriptive names and simplify those expressions without changing behaviour, so the form logic can be read and maintained.

Right now the fragment keeps two switch fields. The first is message, an int that toggleNotifyIcon flips between 1 and 0. It decides whether K and z are visible, and whether submitGeneration adds the modifier suffix in modes 1 and 2. The second is moshi, a boolean that only means something in mode 4, where it goes to setmFlagAlphaChannel. Neither name says any of that, and the comments have to explain them. I'm renaming them modifierSwitch and alphaChannel. I'm keeping modifierSwitch an int and not turning it into a boolean, because the test compares it to 1 and the visibility code checks == 1. Changing the type would spread beyond a pure rename.

The methods get the same treatment. rebackTouming becomes resetAlphaToggle. It resets the N0/P0 backgrounds and text colours and clears the flag, and it is called from the reset click handler and from the mode-layout reset. openGallery2 becomes openGallery, since no other gallery method of that name sits beside it in this class. The onConsent path calls it, and a doc comment on getCurrentImagePath refers to it, so that comment needs updating too. The two @Subscribe handlers both called eve1 overload on parameter type. EventBus dispatches by the annotated parameter type, so I can rename them freely to onRefreshEvent and onTemplateUsed. Their bodies, including the parameter rename from eventRefresh to event in the template handler, stay the same. I'll also drop the decorative banner comment above the sub-methods.

sdhh lives in MainActivity and is public. I'm renaming it showModePopup there and updating the only caller I know of, the V0 click listener. Anything else that calls sdhh still needs a look so the build doesn't break.

The dialog locals are copy-paste leftovers. Each one is named dialogHeightXSC even when it holds a DialogHeightYSJ, SJ, JT, DG or PZ. I'll name each after its type. I'm deliberately leaving the fragment tag string "DialogHeightXSC" in the show calls unchanged, because something may look the dialogs up by that tag, and changing a runtime string is a behaviour change, not a rename.

For the numeric expressions, the progress display builds a string and parses it back just to divide by 10. progress / 10f gives the same float, and concatenating it with "" prints the same text. The degree calculation in submitDraw does the same round-trip twice, and getProgress() / 10f is equivalent. The zero-progress branches already set 0f explicitly, and I'm leaving them as they are. There's no edge case to worry about here, since getProgress returns a non-negative int. Float division by a constant gives exactly what the parse path produced.

The form test touches the public fields directly, so it has to change with them. It should assert f.modifierSwitch equals 1 after clicking m and that z becomes visible. It should assert that clicking P0 makes f.alphaChannel true and clicking N0 makes it false again. The existing ratio and structureMode assertions should keep passing unchanged, which confirms the rename didn't disturb the surrounding form behaviour. It would also be worth checking that the displayed s1 text for a given progress still reads like "0.5".